The screen-content lambdas read their composition locals, such as LocalDimensions and the colour scheme local W.S_2.a, through a call named `j` on the composer. That name is unclear and does not match the public Compose runtime API. It ties the code to an internal detail and makes these lookups hard to read or keep working when the runtime changes. Each of these reads should go through the composer's real lookup call instead. The null checks and the fallback to the regular default dimensions must stay as they are, so layout does not change.

Right now every place in ScreenContentLambda that needs a composition local casts the composer to `Composer` and calls `impl.j(...)`. It does this for ThemeLocals.LocalDimensions, often twice in one block (once for general padding, once for bottom padding). It does the same for the colours local W.S_2.a, cast to Q_2. For dimensions, a null result falls back to DefaultDimensions.regular. I want to keep that fallback exactly as it is and change only the lookup call.

The fix is to call `consume` on the composer. Other files in the same set are making the same switch, so the codebase stays uniform. `consume` is marked with InternalComposeApi, so the file needs a file-level opt-in for androidx.compose.runtime.InternalComposeApi. The alternative would be to rewrite these reads to use `CompositionLocal.current`. That only works inside @Composable functions, and these are plain invoke-style lambdas that get the composer as an argument. So a direct `consume` on the composer is the smallest change that keeps the current shape of the code. A couple of the other files drop the intermediate cast where it is not needed, but in this file the `impl` variable is also used for startReplaceGroup, so I'll keep the cast.

Edge cases: `consume` is probably declared to return the local's type, and the existing `as Dimensions?` and `as Q_2` casts should still compile. Where the same dimensions local is read twice, each read keeps its own null check and fallback, so behaviour stays per read. I need every `.j(` call in this file replaced, not just the ones I notice first. Further files use the same pattern and need the same opt-in and rename. I should grep the whole project for leftover `.j(` calls on composers.

For testing, a composition without any LocalDimensions provider should still lay out using the regular defaults. A composition with a provided Dimensions should see those values in both the padding read and the bottom-padding read. The colour scheme read should return the provided Q_2 so the backgrounds render with the expected colour.